The insurance-claim presenter no longer builds. Its four image-upload flows chain onto the upload observable through short, unclear method names and an unclear scheduler reference that the current RxJava API does not offer. Its template-list query also calls a service method name that the service no longer has. I want these flows written against the standard RxJava operators and the current service name. Behaviour must stay the same: files upload off the main thread, the returned URLs are appended after the existing ones, and the submit request still starts only once the upload finishes.

Each claim flow that has pending local images calls FileUploadUtils.uploadFiles(inputPaths, "-1", "0"). It then chains three calls whose names, c, a and o, say nothing about what they do. The first two take io.reactivex.w0.b_2.b() as a scheduler argument, and that reference is just as unclear. The lambda passed to o appends the returned upload.data to imagesList and then returns the next service request. That means o has to be a flatMap, since it swaps one emission for a new observable. The two scheduler calls in front of it read as subscribeOn and observeOn, both on the io scheduler.

I check that reading against the other call sites being converted at the same time. There, the same b_2.b() reference becomes Schedulers.io(), and the o/c/a chain becomes flatMap/subscribeOn/observeOn. The two places that use a different scheduler map it to AndroidSchedulers.mainThread(). None of these flows do that, so I keep io for both subscribeOn and observeOn. That is right anyway: the flatMap lambda builds another network call and changes the image list, so it should not run on the main thread. Whether the code further down hands the result back to the main thread before reaching the view is something I still need to confirm in the rest of each chain. I keep the fully qualified scheduler names so they match the other files and I avoid churning the imports.

I could use concatMap instead of flatMap. With a single upload emission the two behave the same, so I pick flatMap to match the rest of the codebase. The order of imagesList has to stay as the comments describe: old remote URLs first, then the newly uploaded ones. That order depends only on addAll running before the images string is built inside the lambda, and the conversion leaves that alone. The unchecked cast of upload.data to a list of strings also stays as it is.

loadDownloadList calls getCompensateDownloadList on the service, and the service now exposes that endpoint as queryCompensateMaterials. The return type has to remain BaseBean wrapping a list of CompensateDownloadBean, so the existing BaseObserver still fits. I should confirm that against the service interface. The related renames elsewhere, such as getH5UrlByType, weChatLogin and appLoginActive, are being moved in step, so the whole set has to land together or the build stays broken.

A test should confirm that each of the four flows uploads first and submits afterwards. It should check that the images sent list the existing URLs ahead of the new ones. It should also check that loadDownloadList reaches the template-list endpoint and passes its list to the view. The most basic check is that the presenter compiles against the current RxJava and service signatures.